The game module still calls Java-style getters and setters such as getFcmToken(), setGameDetails() and isUserLoggedIn() on classes that should be used through Kotlin property syntax. The game screens should read and write these values as properties, so call sites stay idiomatic and consistent across the module.

In GameIntroActivity, the FCM token comes from gameModuleDependencies.getFcmToken() in two places. One is the logged-in branch of setup. The other is the login callback's onCallback, right before getGameInfo. In both, a non-null token is passed to viewModel.callGameFcmRegister. Other call sites in the module use the same accessor style, for example gamePrefs.isUserLoggedIn() and setGameDetails(...). Reading the dependency as a fcmToken property makes these call sites consistent with the rest of the module, which is moving to property access in the same pass.

Behaviour should not change. The ?.let null check stays, so registration still happens only when a token exists. The rename is mechanical, but every caller has to move with it, or the build breaks. I should also check that the dependency interface actually exposes fcmToken as a property. No new test is really needed. Existing tests should still show that FCM registration happens only for a non-null token, in both the logged-in path and the fresh-login callback.